The recharge screen builds and updates its pay-way and Wen Dou package lists using bare integers for item types: 1 for an unselected row and 2 for the selected one. The same magic numbers appear across other multi-item lists in the app, and their meaning differs from class to class. This makes the selection logic hard to read and easy to break when a type value changes. The screen should express which row is checked or normal using each item class's own named type values, with no change in what the user sees or selects.

In ReChargeActivity, the pay-way list is filled from PaySDKConstant.M_PAY_WAY_ARR. The first entry gets itemType 2 and becomes mPayWayItem. The rest get 1. On a tap, every PayWayItem is reset to 1, the tapped one is set to 2, and the adapter is notified. The Wen Dou list follows the same pattern. When result.data arrives, the first WenDouItem is created with 2, its value is written to mPayAmount, and it becomes mWenDouItem. A tap resets all rows to 1, sets the tapped row to 2, and updates the amount label. The numbers only carry meaning because the adapters register layouts under the same integers. Nothing at these call sites says so.

I want to replace the literals with TYPE_NORMAL and TYPE_CHECKED on PayWayItem and WenDouItem. The neighbouring code shows why these should live on each item class and not in one shared pair of constants. In ChooseItemItem, 1 means "check on" and 2 means "check off". In SubjectListBean, 1 is a blank row. In UnitDataResult, 2 is a picture row. A single global CHECKED/NORMAL would hide those differences. Scoping the names to the item class keeps each meaning local.

The values have to stay the same: TYPE_NORMAL must be 1 and TYPE_CHECKED must be 2. The adapters for these lists probably still register layouts and switch on the literals, and their layout keys must agree with these constants. I need to check the pay-way and Wen Dou adapters and point them at the same constants. For use as switch case labels, the constants must be static final compile-time ints. The same sweep covers MineAccountMoneyActivity, which creates WenDouItem with 1. It also covers GroupMessageActivity, FriendActivity, HornorLevelAdapter, CatalogFragment and SystemSetMainActivity, each of which uses its own class's names.

The behaviour stays as it is. The first row of each list starts selected, a tap leaves exactly one row checked, and the amount label follows the chosen package. A test should build both lists and assert that only index 0 has the checked type. It should then simulate a tap and assert that exactly one row is checked and that mPayAmount matches that row's getWenDouValueUnit().